Parameter null checks across the codebase go through an opaque helper, j2.j_2.e, whose name says nothing and whose argument order (name first, value second) differs from the standard Kotlin runtime check. That makes the code hard to read and to search. Every call site, including the three modes of BodyNodeVisitor, should use the standard, self-describing Kotlin null check, so the helper's meaning no longer has to be guessed.

Each mode of BodyNodeVisitor casts obj and validates it before use. Mode 0 casts it to a Node named "node", mode 1 to a Node named "inner", and the default mode to a MediaFormat named "format". Each validation calls j2.j_2.e with the label first and the value second. I want to switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the label second. That means swapping the argument order at every call, not only renaming the call. The label strings stay exactly as they are, so any message naming the parameter keeps referring to "node", "inner" or "format". I assume the two checks behave the same on null. That needs confirming, because a test that expects a particular exception type would catch a difference.

BodyNodeVisitor needs the Intrinsics import. Other classes get the same treatment: FailureResult, DocPara, EngineOutput, DocSection, OdfListExtractor and ExportModule. Files that imported j2.j_2 directly drop that import. A test should pass null to each mode and check that the reported parameter name is the expected one, and that non-null input passes through unchanged.